The master history SELECT builder in the DB2j sync driver takes a mode argument that callers pass as bare integers: 1 for "only the change type" and 2 for "all columns regardless of target list". The builder itself tests against the literal 1. With nothing tying these numbers to their meaning, a reader has to track down the builder to know what a call does, and the call sites could drift from the check. Each call site and the check should state the mode by name, and the generated SQL should stay exactly as it is today.

Today `buildMHSelect` takes an `int targetList`. When it equals 1, the builder emits only `dsychgtype`. Any other value falls into the else branch, which builds the wider column list. There are six call sites that pass 1 or 2. Two of them carry comments ("modetype of 1 gets only chgtype", "modetype of 2 gets all columns"). The other four pass the bare numbers with no comment. The meaning only lives in those comments and in the literal inside the builder, so a change to one place could leave the others out of step without anyone noticing.

I want to use named mode constants, `CHG_TYPE` and `ALL_COLS`, at every call and in the builder's comparison. That keeps the int signature and touches nothing else. An enum would give stronger typing, but it would change the method signature for a purely readability-driven cleanup. The constants are probably already reachable from this class, perhaps through `JavaCommonISync` or `ISyncDriver`. I still need to confirm where they are declared and that they compile here, because this file is the only one changing.

The key edge case is the values. `CHG_TYPE` must equal 1 and `ALL_COLS` must equal 2, or behaviour shifts. If `CHG_TYPE` had some other value, the old callers' intent would break, since the check and the callers now share the name rather than the literal. Because the builder only tests for `CHG_TYPE` and treats everything else as the all-columns case, the exact value of `ALL_COLS` matters less for the output. It should still match 2 so it agrees with the existing comments. Those comments still mention "modetype of 1" and "2". They remain accurate if the values hold, but I could reword them to refer to the names.

A test should pin down that the builder, given `CHG_TYPE`, produces a SELECT whose target list is just `dsychgtype`. Given `ALL_COLS`, it should produce the same full-column SELECT as before for a sample schema, table and set of primary key columns. Comparing against the strings the literal-based calls produced would confirm that nothing changes.